ShareUseCase.share returns an opaque type, rv.f, and builds its result through the same unclear name. Callers cannot tell what kind of reactive value they get back. The signature should name the actual RxJava single-with-final-cleanup type, so the contract is readable and matches the RxJava types that neighbouring repository and dispatcher code now uses.

Today share builds a pipeline. Uploads are zipped with the targets, sent through rv.l_2, and then wrapped with a ShareCleanupAction via rv.f. The return type is rv.f<*>. From how EventDispatcher uses rv.f, as a single plus a final action in the position where SingleDoFinally now appears, rv.f is probably RxJava's SingleDoFinally under an unclear name. I want to name it directly: import io.reactivex.internal.operators.single.SingleDoFinally, construct it with the same sent and cleanup arguments, and declare it as the return type.

The behaviour must stay identical. Cleanup still gets the original files list with the 6 tag, not the upload results, and it runs after the send succeeds, fails or is disposed. I keep the concrete internal type rather than widening to Single, to match how the other signatures are being typed. Callers of share still need a look to see whether they reference rv.f. A test should check that cleanup runs once on both success and error.